When a tunnel stops forwarding traffic, the only recovery the app offers is the manual stall prompt on Home, which asks the person to switch. An automatic-connection session should handle this by itself. It should confirm the stall, probe the same tunnel, and show "Reconnecting" in the notification. About a minute into the stall it should leave the route and move to another node without ever showing the prompt. A separate gap: a tunnel that dies while the app is in the background goes unnoticed on return, when the app should check it and offer to switch. Both behaviours need end-to-end coverage in the Home connect flow tests.

The Home connect flow test drives stalls with a helper, stallUntilPrompt. It writes bytes into the fake tun descriptor and waits for the coordinator's tunnelTrafficSampleVersion to move. After each new sample it advances the main looper by one second, and it loops until uiState.stallSwitchPrompt turns true, failing after a 60-second wall-clock deadline with "no stall prompt". That fits the manual path only. In the automatic path the prompt must never appear. What I need to watch there is the notification text, the controller state and which node the session is on, so the stop condition has to be something the test passes in.

I'll generalise the helper to stallUntil(step, done). The condition becomes a lambda, the failure message becomes "no stall outcome", and the clock step becomes a parameter that defaults to one second. The existing manual test keeps its behaviour by passing the stallSwitchPrompt check. The automatic test needs two phases. First it stalls at one-second steps until the shade reads "Reconnecting" and checks that no prompt was raised. Then it stalls at five-second steps until the controller is no longer Connected. That covers the roughly one-minute switch-after window without tens of seconds of fake-clock ticking one second at a time. The coordinator's confirmation lead for automatic sessions is a few seconds, so coarse steps are probably fine only after confirmation. That is why the first phase stays at one second.

The coordinator now disconnects and reconnects during the stall on its own, so the VPN service receives start intents while stallUntil is looping. Today only waitFor hands started services to EltetoVpnService, through an inline eachRound lambda. If stallUntil doesn't do the same, the reconnect intent sits unprocessed and the state never changes. I'll pull that lambda out into a private startServices(), call it from waitFor through a method reference, and call it on every stallUntil iteration. The behaviour stays the same: record the action, then either reuse the existing service with the new intent or build and create one.

The automatic test turns on auto_select_enabled through the stubbed config and selects automatic connection in appPreferencesStore. It remembers the stalled node id and reads notification 4001's EXTRA_TEXT. It holds /generate_204 to cause the stall. After the session leaves the route, it releases the hold so the next node answers. It then asserts three things: the session sits on a different node with the connected text shown, the shade says "Connected", and exactly one disconnect was recorded, for the stalled node, with reason auto_switch. One edge case is that the new node must differ from the stalled one. Checking only for a non-null session would pass on a reconnect to the same route.

The second new test covers a tunnel that dies while Home is backgrounded. It moves home to CREATED, stubs the route as down, idles the looper for a minute, resumes, and expects the switch prompt button. No traffic is written there, so this relies on a check when the app resumes rather than on the stall meter. I'm assuming the coordinator side covers that. If the test fails, that is the place to look.

The coordinator and AppContainer changes bring in the stall episode, the recovery cap and the switch-after timings. These tests pin the user-visible contract rather than those internals: no prompt in automatic mode, "Reconnecting" in the shade during recovery, one auto_switch disconnect from the stalled node, and a prompt on return after a dead background tunnel.